On the securities list screen, pull-to-refresh does not go through the shared screen refresh listener that the card, deposit, loyalty partner and portfolio screens use. The list should be pullable to reload the same way. The reload must keep whatever search query is currently applied, so that a user who has filtered the list is not sent back to the unfiltered view.

ScreenRefreshListener holds a SecuredNavigationActivity and an int screenType. In onRefresh it switches on that int and casts the activity to a concrete subclass: 0 is card details, 1 is deposit details, 2 is loyalty partner details, and every other value falls to the portfolio branch. The securities list is now moving onto this listener instead of its own refresh handling. If it is handed any value the switch doesn't know, it drops into default and the cast to PortfolioActivity throws ClassCastException. So the list needs its own case. I'll use 3, the next free value, because the constructor doc already describes this int-to-subclass scheme. That doc comment has to list the new value as well, since besides the switch in onRefresh it is the place that tells callers which number goes with which class.

The new branch casts to SecurityPaperListActivity and calls loadPapers with the activity's own searchQuery. Passing that query keeps the filter the user applied. It does mean searchQuery and loadPapers have to be reachable from this class, and I still need to confirm that on the activity side. That activity has to build the listener with 3 when it wires up its SwipeRefreshLayout. A test should check that a refresh with type 3 calls loadPapers with the current query, and that types 0 to 2 and the default still reach their old targets.